When the app starts while the station's backend is unreachable, the splash shows an error with a Retry button. Tapping Retry initializes the SDK and asks for consent. After the user accepts and the splash closes, the main screen is still stuck on the failed schedule load ("Non sono riuscito a caricare il palinsesto"). The programme on air is missing and live autoplay does not start, so the user has to press Retry a second time. Once the station is back and consent is given, the main screen should show the programme on air and start the live radio by itself.

MainActivity starts loading the on-air data with loadInit while the splash is still up. If the station is down, that load fails: the error handler prints the stack trace and puts the loading screen into the error state with the schedule message. Separately, a subscription on app.hasConsentSingle() fires once consent arrives. It launches live autoplay through CarUtils when impostazioniAutoplay is on, and it requests the first interstitial. That subscription has no idea the earlier load failed. Autoplay can go ahead with no on-air data behind it, and the screen stays on the error until the user retries a second time.

The activity needs to remember how its last loadInit ended. I'll add a private BehaviorSubject<Boolean> to MainActivity. The success branch pushes true and the error branch pushes false. While the first load is still running the subject has no value, so "not finished" and "failed" stay distinct. In the consent chain I'll flatMap. First it requests the interstitial, as it already does, just moved ahead of the wait. Then it calls loadInit again only if the recorded value is false. Then it waits for the first true before autoplay runs. I could call loadInit unconditionally on consent, but that would double the request when the first load already worked or is still in flight. Retrying only when the value is false avoids that. Filtering for true also covers the in-flight case, because the chain simply waits for the first load to finish.

Some edge cases remain. If the retry fails too, the chain never emits, so autoplay stays off and the error screen's own retry takes over. Any later successful loadInit, for example from that retry, would complete the wait and start autoplay then, which seems right. The whole chain is still gated on savedInstanceState being null, so a recreated activity does not autoplay.

The Robolectric test should replace "reject on the splash" with "accept on the splash". It must show that with no second Retry the player reaches STATE_PLAYING on "ONAIR", the play/pause button shows pause_button, the current programme's name is on screen, and the error text is gone. Rejection then moves to the settings: open sectionMenuImpostazioni, tap buttonPrivacyPolicy, and tap Rifiuta. That checks AdswizzSDK consent becomes DENIED and analytics collection is false.